The expense form's calculator sheet opens as an empty bottom sheet, so the calculator cannot be used at all. It should show the current input with its result, a keypad, and a row of Close, Clear and Okay buttons: Close dismisses the sheet, Clear empties the input, and Okay accepts the calculated value. The action row and its button styling already exist, but they live among unrelated general utilities where the sheet cannot use them. The fix should keep their look and behaviour as they are now.

Today the calculator action row lives inside the `AppUtils` companion. `CalculatorActions` lays out three equal-weight `CalculatorButton`s with 8 dp spacers between them and at both ends. Close calls `onCalculatorClose`, Clear calls `viewModel.clearInput()`, and Okay calls `onAddCalculatedValue`. They use the Tertiary, Secondary and Primary variants. `CalculatorButton` maps the variant to the matching container and on-container colours, uses a 4 dp rounded shape, and defaults to a Medium-weight 13 sp text style in the app font. All of this sits next to things like `createChannel` and `checkToIndex`, which have nothing to do with Compose UI. `AppUtils` itself is not built yet, so the sheet cannot call these composables where they are.

I want the calculator sheet to finally render its content: input, result, keypad and actions. The simplest way is to move both composables, unchanged, into their own file in the calculator package and delete them from `AppUtils`. I could leave them in `AppUtils` and wait for that class to build, or write a fresh action row inside the sheet. The first blocks the feature for no reason. The second would duplicate the layout and colour mapping and let them drift apart. Moving them keeps the signatures, the defaults and the `koinViewModel()` default parameter as they are, so every caller sees the same API.

The view model is the subtle edge case. The keypad appends to a `CalculatorViewModel`, and Clear calls `clearInput()` on whatever instance `CalculatorActions` receives. The sheet body should fetch the view model once and pass that same instance to both. Otherwise Clear could reach a different instance than the one being typed into, if the default resolved differently. Beyond the move, the sheet composable needs to host the content instead of an empty body. I also need to check whether any remaining code still refers to `AppUtils.CalculatorActions` or `AppUtils.CalculatorButton`. Imports in `AppUtils` that only served these two functions, such as `Button`, `ButtonDefaults` and `TextStyle`, probably become unused and should be checked.

A test should check that the row shows Close, Clear and Okay in that order. It should check that tapping Close and Okay calls the matching callbacks exactly once. It should check that Clear empties an input the keypad has just filled on the same view model. A visual check can confirm the three buttons keep equal widths and the variant colours.